The carpark list view still reads its zone map, selected carpark and app config from the old `BookingStore` state. Other views already read from `AppStore2.State`, so this view can fall out of step with them or fail to build. It should take the same data from `AppStore2.State`: the bays as its zone map, the booking's carpark as its selection, and the config state as before. It should also attach its scroll listener through the standard RecyclerView call, not an unclear one-letter method, so the wiring is readable and stays correct.

Right now the constructor casts `requireContainer().getBookingStore().getState()` to `BookingStore.State` twice. It reads `getZoneMap()` and `getSelection().getCarpark()` once and keeps them in fields. The row binding does the same cast a third time to reach `getConfigState().getValue()`. Other screens already work from `AppStore2.State`, for example `BookingSummaryView` reading `getBooking().getFlow()`. So I'll point all three reads at that state, obtained here through the container's `getAuthStore()`. The zone map becomes `getBays()` and the selection becomes `getBooking().getCarpark()`. I'll change the import from `BookingStore` to `AppStore2` to match.

`getBooking().getCarpark()` probably returns a wider type than `Carpark`, much as `getFlow()` needs a `BookingFlow` cast elsewhere. I'll cast it explicitly, and the same goes for the existing `(AppConfig)` cast on the config value. The null-config path must stay as it is: a missing config still yields a null `Region` for the row. The two fields are still captured only once in the constructor. The comment above them still names `BookingStore`, and it needs a look so it doesn't mislead. I should also check that `getBays()` has the shape the view expects for `zoneMap`, and that `getAuthStore()` really hands back an `AppStore2` store.

Separately, the RecyclerView setup calls `rv.m(this.scrollListener)`. The name is unclear, so I'll use `addOnScrollListener`, which states the intent. Tests should pin three things. The zone map and selected carpark must come from the `AppStore2` state at construction. A null config must still bind rows with a null region. Scrolling the list must reach `scrollListener`.